When another screen, such as the handler for a tapped push, sends the user to a channel group on the home screen, there is no way to ask that channel to reload its content. There is also no way to say that a push opened it. Users can land on stale content after tapping a notification. The home screen should be able to take both requests and refresh the channel when asked.

Today the launchToGroup helpers start NavibarHomeActivity with the "com.wellatro.action.SET_TO_GROUP" action and the group_id and channelid extras. When the activity handles that action, it records setToGroup, groupId and channelId, then marks launchPending and pendingChannelSwitch. Nothing carries a refresh request, so the channel always opens as it was. I'm adding a separate launchToGroup overload that takes forceRefresh and fromPush rather than changing the existing helper, so current callers keep their behaviour. The overload keeps the same safeguards. It does nothing when the activity is null or finishing, and an empty groupId falls back to "g181". It uses the same action and the same zero-duration transition. Its skip argument is not used by anything here, which is worth a second look.

On the receiving side, the SET_TO_GROUP branch reads force_refresh with a default of false. Intents from the older helper therefore never trigger a refresh. from_push is written into the intent, but this branch does not read it. Where it gets used, and where forceRefresh actually triggers the reload during the pending channel switch, still needs checking. A test should confirm two things: an intent with force_refresh set to true leaves forceRefresh true, and one without the extra leaves it false.